Two problems. First, legendary spawns that run through commands (the footprint rewards, the urns, the cosmic bag and similar) always land in the overworld. That happens even when the player triggering them is in the End or the Nether, so the Pokémon appears somewhere the player can't reach. They should spawn in the player's own level. Second, each server start launches an autosave thread that never stops. Stopping the server should end that server's autosave thread cleanly rather than leaving it running and piling up across restarts.

In this class the spawn helper runs its command through the server's commands with `createCommandSourceStack()` and no level attached. That default source probably points at the overworld, which would explain why spawns triggered in other dimensions end up there. The same pattern appears in the urn item and in the footprint spawn branch. The footprint source used for other commands already sets `withLevel`, so setting the level is clearly the right fix. I only need the player's level here, not a position or rotation, because the command probably carries its own coordinates. So I'll add `.withLevel((ServerLevel) player.level())` and leave the source otherwise unchanged.

For autosave, the `SERVER_STARTED` handler creates a local thread that loops forever, sleeping and saving, and it exits only when interrupted. Nothing ever interrupts it, so every start (including test restarts) leaves another thread behind. I'll store the thread in a static field, and in the `SERVER_STOPPING` handler, after the final save, I'll interrupt it if it is non-null. At the moment an interruption is logged as an error with a stack trace. Since it now becomes the normal way to shut down, it should log a plain info message. Replacing the field on each start is fine because each stop interrupts whichever thread is current. If an interrupt arrives during a save rather than during the sleep, the next sleep should still throw, and the loop would then break, though I should confirm that.

Tests should check three things. Spawning from the End puts the Pokémon in the End, for the footprint path, the urn and the bag. After a stop, the thread named "LegendaryMonuments-Autosave" that started with the server finishes within a short join timeout. Saved progress still survives the restart.